The element handlers for the shape, spreadsheet and chart namespaces no longer match the shared transform object and the shape listener interface they rely on. The transform now stores its cached foreign types and name ids under a different, uniform naming scheme. The shape listener's per-element callbacks also dropped their "Start" suffix. The handlers still refer to the old names, so the project does not build. Every handler should read and fill the transform's caches, and call the listener, under the current names. Caching and dispatch behaviour must stay exactly the same.

NonVisualShapeHandler handles two things when an element starts. First, it looks up a listener for the 2010 Word shape namespace. If one is registered, it calls it with the element id, the element and itself, and keeps that listener on the state so later events go to it. Otherwise it falls back to the generic start event. Second, in its child-element state machine, each accepted DrawingML child resolves its foreign type through cursor.getForeignType the first time it is seen. The result is cached on the shared transform and passed to cursor.setupElement. The kinds are 2005, 2006, 2007, 2008, 2009, 2002 and 2012, for non-visual drawing props, shape props, connector props, shape properties, shape style, extension list and text body properties. The handler currently uses descriptive field names such as nonVisualDrawingPropsType and shapePropertiesType, and calls handleNonVisualShapeStart.

The trouble is that the transform class and ShapeElementHandler have been renamed underneath these call sites. The transform now exposes generic slots: cachedTypeE for CT_NonVisualDrawingProps, cachedTypeF for the shape props, cachedTypeD for connector props, cachedTypeH for CT_ShapeProperties, cachedTypeI for CT_ShapeStyle, cachedTypeG for the extension list and cachedTypeJ for CT_TextBodyProperties. The listener method is now handleNonVisualShape. The old names no longer resolve, so every reference has to move.

I am only renaming references. I am not touching the lookup logic. I could have added aliases on the transform to keep the old names working, but that would leave two names for each slot. Handlers would then probably drift between them, and the transform is shared. Matching the uniform scheme everywhere is cleaner. One point needs care: the letters are per transform class, not global. In ChartChoiceHandler, CT_ShapeProperties sits in cachedTypeI, while in this shape handler it sits in cachedTypeH and cachedTypeI holds CT_ShapeStyle. I must map each slot by the type string it is filled with, not by analogy with another file. The same slot must be both tested for null and read by setupElement. A mismatch there would hand an unrelated type, or null, to setupElement.

The structure of each branch stays as it is. There is the null check and the lazy getForeignType with the same namespace and local name. The elementState transitions stay the same, including the final 0 after kind 2012. The invalidElement fallback with codes 8015, 8016 and 8017 also stays. Dispatch order stays too: the listener if present, otherwise cursor.eventHandler.startElement.

Other code has to change in step. ShapeIdHandler needs its listener call renamed to handleShapeId and its extension-list cache moved to cachedTypeG. The spreadsheet worksheet handler now uses cachedTypeUpperB, cachedTypeUpperF, cachedTypeUpperC and the numbered cachedElementId fields for name ids, where -1 means not looked up yet. ChartChoiceHandler's chart types move as well. Every ShapeElementHandler implementation needs a look, so that it overrides the renamed methods. An implementation that still declares the old name will probably become a plain method that is never called rather than fail loudly.

Beyond compiling, a test should parse a wps shape containing each of these children twice. It should check that each child is set up with the correct foreign type. It should check that the second occurrence reuses the cached type instead of looking it up again, and that a registered shape listener receives the non-visual shape callback.